The installation manager no longer matches the installation API it calls. The request types for creating and updating an app installation now use different field names: app identifier, device type, installation id, locale identifier, time zone, channels and push permission state. Several old names also never described what they carried; the locale script went into a field called `appTimestamp`. Bring create, permission, consent and token updates back in line with the current inputs, with the same values and the same present-versus-absent semantics. The user-linking entry point should also accept a missing user id, not only a concrete one.

Today `InstallationManager` builds a `CreateAppInstallationRequest` from `appId`, `appName`, `appVersion`, `deviceOs`, `deviceId`, `appTimestamp` and `deviceTimezone`. Each later update wraps an `UpdateAppInstallationRequestValues` in an `UpdateAppInstallationRequest` keyed by `installationId`. Those updates cover the push-allowed path, the push-denied path, statistics consent, base consent, both consents together, and the device token. Every update repeats the same pair: the device time zone from `TimeZone.getDefault().id` and the locale script from `AppLocale.current()`.

The installation inputs now use different names, so none of these constructors line up with their types. The names are `appIdentifier`, `deviceType`, `installationId`, `localeIdentifier` and `timeZone` on create. On update they are `timeZone`, `localeIdentifier`, `channels` and `pushPermissionState`. The `Optional` type also comes from a different package now, imported as `unnamed.Optional`. That package name is unclear to me, but the other managers change their import the same way, so this file should follow. The rename also fixes a quiet oddity: the locale script was going into a field called `appTimestamp`. Under `localeIdentifier` the field finally says what it holds. The `deviceId` value becomes `installationId` on create, and `deviceOs` with its "android" literal becomes `deviceType`. `appName` and `appVersion` keep their names and values.

I am mapping each value one for one rather than reworking how the requests are built. I could factor the repeated time-zone and locale pair into one helper, since it appears in every update. That would mix a structural change into what should be a mechanical realignment, and it would make it harder to confirm that no value moved to the wrong field. The consent and token fields, `appConsentStatistics`, `appConsentBase` and `deviceToken`, keep their names, so only the shared pair changes in those updates.

The denied-permission path needs care. Its comment says the empty channel list and the empty token must go out as Present values, because an Absent value would drop the field from the request. The token already uses `Optional.presentIfNotNull("")`. For the channel list I switch from `Optional.Present(emptyList<String>())` to `Optional.presentIfNotNull(emptyList<String>())`, matching the token line. The argument is non-null, so the result should still be Present, and the comment's guarantee holds. I need to confirm that the new `Optional` keeps that contract for non-null arguments. The allowed path passes `isAllowed` into `pushPermissionState`, and the denied path passes `notificationState`, as before.

`updateInstallationUser` and `linkUserToInstallation` change to take `String?`. This probably lets a caller detach the user, for example on logout, through the same flow. The flow itself is unchanged: set up the installation when it has no identifier, skip linking if setup fails, and launch no mutation when the identifier is still missing. I still need to check how the null user id goes into the link mutation's input. It should most likely be sent as an explicit null or clear, not left out. I also need to check the callers that pass a user id from the session state.

Tests should build each request and assert the field mapping. The device id should land in `installationId`, the locale script in `localeIdentifier`, and the time zone in `timeZone`. On the denied path, `channels` and `deviceToken` should both be Present and empty, not Absent. On the allowed path, `pushPermissionState` should carry the permission flag. A further test should link with a null user id and confirm a mutation is still issued once an identifier exists, and that none is issued when setup fails.